The items screen calls library APIs through short names like `a`, `c` and `d` that don't match the real AppCompat action bar, floating action menu or bottom sheet methods, and it writes the list under a field name the adapter doesn't use. It needs to work again. The up arrow and the red action bar background should appear. The FAB menu should close when the user touches above the action bar or outside the menu, and when they pick the category filter. The category and item sheets should open, and search results should refresh the list. The item detail sheet should also show the item's generation, not its id.

The activity wires everything up through calls whose names are unclear. `supportActionBar?.c(true)` appears twice and `supportActionBar?.a(drawable)` follows. `dispatchTouchEvent` reads `supportActionBar?.d()` as the action bar height. The FAB menu is closed with `.a(true)` in three places. Both sheets are shown with `.a(supportFragmentManager, tag)`. By position these are plainly meant to be `setDisplayHomeAsUpEnabled`, `setBackgroundDrawable`, `height`, `close` and `show`. Written this way, they don't resolve against the real ActionBar, FloatingActionMenu and DialogFragment types. The results observer sets `adapter.data`, but the adapter probably exposes its list as `items`. I still need to confirm that in the adapter.

The fix is to call each API by its real name rather than add shims or extension functions with the odd names. Shims would keep the confusion alive and hide the intent. Around this screen, `ItemDetailSheet` becomes a real `BottomSheetDialogFragment` with a static `newInstance`, so `.show(supportFragmentManager, "")` is the natural call on it. The adapters now use `R.id` in place of `ViewIds`, so the screen is moving onto the real framework types across the board. For the action bar height, the `?: 0` fallback stays. With no support action bar, the threshold is 0, and of the two touch checks only the outside-the-menu one can close the menu.

The semantic fix is the third argument to `ItemDetailSheet.newInstance`. Today it passes `item.id.toInt()`, but the sheet treats that argument as the item's generation. `CategoryAdapter` already cuts `version` to an int to build a generation label. So the call passes `item.version.toInt()`, and the KDoc says it is the generation that is narrowed to Int. That narrowing can truncate, but generation values are small, so I don't expect trouble.

Other pieces have to line up. `ItemDetailSheet` needs its real lifecycle overrides (`onCreateView`, `onViewCreated`, `onDestroyView`) so the sheet actually inflates and clears its view cache. `CategorySheet` needs to be a proper dialog fragment as well, so that `show` exists on it; I still need to check that. `ColorUtils` needs `formatName`, which the category adapter calls, and `blendColor`. I should check that the adapter's public list property really is `items` and is mutable.

A test should pin down the touch behaviour:
- A touch with `rawY` above the action bar height closes the menu.
- A touch outside the menu's global visible rect closes it.
- A touch inside the rect below the bar leaves it open.

Tapping the category FAB should close the menu and show the category sheet. A new results value should replace the adapter's list and trigger a redraw. Opening an item's detail sheet should pass the version-derived generation, not the id.